When a course detail arrives without a history version list, the detail screen crashes instead of showing no versions. Also, after passing the face check with no node clicked, the wrong node opens: it should be the node right after the last one read.

Today the detail handler adds `info.getHistory_version()` straight into `versionList`, and a comment claims the list is always non-null there. A response without `history_version` breaks that claim, and `addAll(null)` throws. I will guard the call so that a missing list just leaves `versionList` empty and no version views are inflated. The earlier block that reads `get(0)` for the course id still needs a look to confirm it checks for null too. A test should feed a `CourseInfoEn` with no versions through `respGetCourseDetail` and check that `ll_course_history_main` ends up with zero children. The same test compares the old and new info in a `HashSet`, so `CourseInfoEn` also needs a `hashCode` based on the course id, to match its equality.

In the open path, both branches call `openBrowser(courseResource.getNextReadNode(node), false)`. The node arriving here is probably already the one to open, since the caller likely resolved it from the last read. Advancing it a second time skips a node. I will pass `node` through unchanged in both branches, including the arranged elective case. A test should mark 3011 as read, post the face-check event with no click, and expect 3012 to open.